Two wallet flows misbehave. When the page removes a card by its reference, the server deletes it, but the card still comes back when the page reloads its offline or online cards. Rescanning the checkin code of a merchant transaction should make the page ask again for confirmation, naming the right merchant, yet the transaction details reach the page misaligned. Scanning a code the payment server has no open payment for should return an error titled "Unknown code". All three flows need to work and need tests, so that card lists and payment confirmations stay correct.

In the token manager, removing a card runs a background step that calls `restClient.deleteCard(session.sessionToken, cId)` and then `session.cardCache.removeCard(cId)`. The server call gets the right identifier. The cache, however, is probably keyed by `cardId`, the reference the page passes in. So `removeCard(cId)` misses, and the card survives in the cache. The next load of offline or online cards then serves it again, even though the server no longer holds it. The fix is to evict `cardId` from the cache and keep `cId` for the REST call. I do not want to change `deleteCard`, because the server side already works.

The token built from `tokenRequest` passes `amount`, `currency`, `merchantName`, `cardName`, `expiry` in that order. That probably no longer matches the constructor, which seems to expect a currency symbol before the currency code and has no slot for the card name. As a result, the currency and merchant name land one position off, and the merchant name the page shows on confirmation is wrong. I will derive the symbol with `java.util.Currency.getInstance(it).symbol`, guarded by `?.let` so a null currency yields a null symbol, and drop `cardName`. Reordering at the call site is less invasive than reshaping the model, which other code probably reads too. I still need to check the constructor signature to confirm the positions line up.

The tests go into `BCUiSdkTest`. A shared helper, `pageWithCards`, initializes the SDK, sets up or unlocks the PIN "1357" only if that is still needed, and plays codes 21 and 7. It then waits for `setOnlineCards`, so every test starts from a loaded wallet.

The removal test plays code 31 with "ref-card-1". Because the deletion runs in the background, the test waits on the main thread before clearing the recorded events. It then reloads with 6 and 7 and asserts that neither `setOfflineCards` nor `setOnlineCards` contains the reference. Checking both lists matters, since the cache feeds both.

The checkin test starts a merchant transaction against the test payment server's arena-shop endpoint. It reads the deep link's `code=` value, waits for the first `paymentConfirmation`, and clears events. It then scans that code through code 12. It asserts a "silent" `qrCodeResult` and a fresh `paymentConfirmation` whose `merchant` is "Arena Shop", which pins down the argument order. Finally it cancels the transaction so later tests are not affected. The unknown-code test scans "NOPE-7" and expects `qrCodeResult` "error" with the title "Unknown code". Results arrive as strings, so I parse them with `JSONObject`, which needs the `org.json` import.